The event relay in the files package uses single-letter, unreadable types (f.c.h0.b, f.c.o) and calls like e(o). Callers such as the media view model work with standard RxJava Observables. The relay should expose a real RxJava observable and behave the same: one shared source for everyone.

Right now EventRelay holds a f.c.h0.b<Object>, builds it with b.L(), pushes values through e(o), and hands it back from observe() typed as f.c.o<Object>. The intent is clear from the class comment: a hot subject that every observer shares, with emit feeding it. The trouble is the types. Code such as MediaViewModel imports io.reactivex.Observable, so the relay's signature should speak that vocabulary. Otherwise every subscriber has to depend on the unclear names.

I'll swap in io.reactivex.subjects.PublishSubject, created with PublishSubject.create(), emit via onNext, and type observe() as Observable<Object>. I'm choosing PublishSubject, not a Behavior or Replay variant, so late subscribers get no past events. That keeps the current semantics, assuming the old type was also a plain publish subject. This probably still needs a look. I'll keep returning the subject itself rather than wrapping it with hide(), so the shared-instance contract in the comment stays true. Callers of observe() must now compile against the Observable return type. A test should check two things: two subscribers both receive an emitted value, and a subscriber added after an emit does not see that value.